The trash screen's item model spells its selection state as "seleted": the field, the getter isSeleted() and the setter setSeleted(). The misspelling spreads to every caller, which makes the code harder to search and easy to get wrong. The spelling should be corrected everywhere it is used, and the behaviour of selection, select-all and restore should stay exactly as it is today.

Right now TrashEventItem keeps a boolean isSeleted with isSeleted() and a fluent setSeleted(boolean) that returns the item. In TrashActivity, the restore path walks trashItems and restores each item whose isSeleted() is true, by loading its RealmDateContentModel and clearing inTrash. Leaving edit mode clears every item through setSeleted(false). The select-all button sets every item to true or false depending on v.isSelected(). TrashListAdapter also reads the flag to count selections and decide whether all are selected, binds it to the checkbox, and toggles it on click. This is a pure rename to isSelected/setSelected. I could add correctly spelled aliases and deprecate the old names, but that leaves two spellings in use. Because the class is small and all its callers are in the trash feature, renaming outright is cleaner.

I have to update the field, both accessors and the setter parameter name. I also have to update every call site in the activity and the adapter together, or the build breaks. The setter must keep returning this so any chained calls still work. I should search the project for any other use of "Seleted", since leftovers would fail to compile. A quick check that select-all, toggling and restore behave as before is enough.